Many tests read the text of the latest toast in their own way. Each digs into the toast's view for android.R.id.message, or keeps a private helper that does the same. This is repeated and fragile. If the toast has no view, or the way toasts are shown changes, these tests break. RecordingDialogTest needs to read the toast text the same way as the other tests.

Right now RecordingDialogTest taps pause after 3.5 seconds. It then takes ShadowToast.getLatestToast(), finds android.R.id.message in its view, and compares that TextView's text with "Please record at least 5 seconds". The same lookup is copied across several test classes. PhotoOcrTest, VideoJobsTest and AudioToolsTest each have their own static toast(), and they handle nulls differently. Only AudioToolsTest falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. This copying is the real problem, because each copy behaves a little differently.

I'll put one toast-text helper on the shared Jobs test utility and call Jobs.toast() here. That lets me drop the ShadowToast import, since nothing else in this test seems to use it. Whether the TextView import is still needed is worth a check. The helper should return null when no toast has been shown, because the await loops in VideoJobsTest probably rely on that. It should also keep the fallback for toasts without a view. The existing assertion on the message and the 00:03 time stays as it is.